The requesting factories, starting with `CTKRequesting.create`, only accept providers typed exactly as the requester interfaces. The app's DI wiring holds providers of concrete use-case implementations, so it cannot pass them in without casts or extra wrapper lambdas. Any provider whose value implements the required interface should be accepted.

Today `CTKRequesting.create` takes nine parameters such as `Provider<CTKGetCreationType>` and `Provider<CTKNotifyPickedModule>`. It returns an anonymous object whose properties are getters that read through the provider on every access. `Provider` is probably a Java-style interface, so Kotlin treats it as invariant. A `Provider<SomeImpl>` is therefore not a `Provider<CTKGetCreationType>`, even when `SomeImpl` implements that interface. The DI module being written pulls in concrete binding use cases, so it hits this mismatch for every argument.

The fix is use-site variance: I declare each parameter as `Provider<out X>`. The body only calls `get()`, which still yields an `X`, so the getters and the per-read resolution behave as before. Existing callers passing exact types still compile. That excludes `RequestingContentKit`, which needs its own correction to pass `CTKNotifyPickedModule` and call `create`. Wrapping each provider in a lambda at the call sites would also work, but it adds noise across the whole module and makes the factories unpleasant to use. I apply the same change to `MTRequesting`, `OBGRequesting` and `DGRequesting`, and the other requesting factories still need a look. A test should pass a provider of a concrete implementation and check two things: that it compiles, and that each property read calls the provider again.